The profile binding's fields and setter parameters are named isParent and isEditable. The public setters, though, are setIsLoading and setIsTeacher. Anyone reading or changing the loader and teacher-details binding logic is misled about what each value controls. The names should match the setters.

Today ProfileBinding2 declares the bindable fields mIsParent and mIsEditable. Its abstract setters setIsLoading and setIsTeacher take parameters named isParent and isEditable. A doc comment also refers to a setIsParent that isn't declared. In ProfileBindingImpl, setIsLoading stores into mIsParent, and executeBindings passes that value to loaderLayoutBinding.setPlaying under mask 0x5. setIsTeacher stores into mIsEditable, which decides whether the details, card, phone and remark views are VISIBLE or GONE under mask 0x6. Behaviour is correct. Only the names disagree with what the values mean.

I'll rename the fields to mIsLoading and mIsTeacher. The setter parameters become isLoading and isTeacher, and the setter names stay as they are. The same rename has to go through the subclass: its assignments, its local variables in executeBindings, and its comments, including the class doc. The dirty bits and masks stay unchanged. Other code that touches mIsParent or mIsEditable directly, or that mentions setIsParent, still needs checking. A test should confirm that setIsLoading still drives only the loader, and that setIsTeacher(false) hides all four detail views.